Several names in the code say something other than what they hold. In the word-list reading code, a local array of file offsets is called simply anLong. Elsewhere, parameter and getter names describe the wrong thing. Readers should be able to tell from a name what it contains. Behaviour must not change.

In HelperFileIO, when fewer words than requested are found and a next word list exists (next nonzero and at most 18), the code allocates two arrays of size count - pos. It passes them to readWordF for "/dict/wordlist" + next + ".txt", then copies the results into aArray and aOffsets. The offsets array is named anLong, which only states its element type. It sits beside anArray, while the destination it copies into is aOffsets. I'm renaming it anOffsets so the pairing with aOffsets reads directly.

This is a local variable, so the rename touches only its declaration, the readWordF argument, and the copy loop. Nothing else in the class depends on the name, and behaviour stays identical. The same cleanup also renames BOOKMARK.setRecordId's parameter to aRecordId and SETTINGS.getRandomSerialWordId to getLastRandomWordId. SettingsModule's call site must be updated with it. Any other callers of the old getter probably need checking too, or the build breaks. No new test is needed beyond confirming that existing word loading and offsets still behave the same.